Snooze notifications kept in the in-memory cache can silently vanish. If two snoozes are added or removed at about the same time, for example for different packages, one of the changes can overwrite the other and be lost. Concurrent add and remove calls should each take effect, and the rule of one snooze per package should still hold, so the cached snooze list stays accurate.

Right now `addSnoozeNotification` and `removeSnoozeNotification` both read `notifications.value`, copy it into a mutable set, change the copy and then call `emit` on the `MutableStateFlow`. The read and the emit are two separate steps. If two coroutines run them at the same time, both copy the same starting set, and whichever emits last replaces the other's result. A snooze that was added, or one that was removed, is then lost. The functions are `suspend`, and nothing in this class serialises them, so such overlap is possible.

I'll switch both to `MutableStateFlow.update`. It recomputes from the current value and compare-and-sets, retrying if the value changed in between, so each transform is applied to the newest set. This is cheaper and simpler than adding a `Mutex` around every writer. The lambda has to be pure and safe to repeat, and it is: it copies the set and removes entries by `pkg`. For an add it then inserts the new notification, so one-per-package still holds. I keep returning a fresh set so the state flow sees a new value. As the doc says, removing an unknown package still produces an equal copy. That is probably now conflated by the state flow, which matches the existing behaviour of emitting an equal value. A test should launch many concurrent adds for distinct packages and check that all of them end up in the set. It should also run adds and removes in parallel and check the final contents and that each package appears once.